The API gateway configuration is built with parameter names that do not match the configuration type: a misspelled environment id and overly prefixed names for the URL, subscription key, client headers and referer. The build breaks until the names line up, so the gateway cannot be configured.

ConfigurationModule builds ApiGatewayConfiguration with named arguments. It reads enviromentId, apiGatewayUrl and webUrlReferer from string resources via StringIds and takes the subscription key from secretsProvider. It passes a header map holding a User-Agent that includes Build.VERSION.SDK_INT, plus an x-User-Agent of "android". The configuration class probably now expects environmentPath, baseUrl, subscriptionKey, userAgents and referer, so these call sites no longer compile. StringIds also gains named entries for environmentId, apiGatewayUrl and webUrlReferer, so those lookups resolve to real resource ids.

I only rename the named arguments and keep every value and source exactly as it is. I don't rename the string resource ids to match; the resource names stay as they are. The header map keeps its contents, even though it is now called userAgents. Other places that construct or read ApiGatewayConfiguration probably need the same renames, and I still need to check them. A test should confirm that the built configuration carries the resource values, the provider's key and both header entries.